The auth interceptor, and many model and UI classes with it, compare values through an unclear helper, `fu.k_2.b`, instead of the standard Kotlin runtime equality check. The intent is hard to read. These call sites should use the well-known runtime helper, and behaviour must stay the same.

Right now `AuthInterceptor` decides whether to prefer the trade-mode token by passing `SharedPrefUtil.getTorveLioState()` and `Boolean.TRUE` to `k_2.b`. From how it is used here and in the `equals` methods of `WebAuthenticateUser`, `Confirmation2FA`, `InitialUnitData` and others, `k_2.b` is probably a null-tolerant equality check. `Intrinsics.areEqual` from the Kotlin runtime is exactly that, and readers know it on sight. I swap the import and the call rather than adding a local wrapper or using `Objects.equals`, so every file uses the same idiom. The related `k_2.o("binding")` calls become `Intrinsics.throwUninitializedPropertyAccessException`, and the `eu.a_2` callback becomes `Function0`.

The condition must keep the same meaning. A null state is not equal to `Boolean.TRUE`, so it falls through to the shared token, and only a true state takes the trade-mode branch. The fallback when the trade-mode record or its token is missing stays as it is. I still need to check that no call to `fu.k_2` is left anywhere, so the old import can go. A test should pin down the token choice when the state is true, false and null.